The Play-backed tests for online matches do not run the app the way the host does. Background Play work runs inline on the calling thread, so any ordering or threading mistake in the app stays hidden. Results from Play screens, such as the opponent picker and the match inbox, reach an activity that never stopped while the screen was up. I want these tests to let background work run as it normally would and to return screen results around a real stop and restart. Checks should wait for the outcome they care about, not for a screen name that may already be showing.

Today `PlayTestApp.start` overrides the AsyncTask executor with `Runnable::run`, so every Play call finishes before it returns. `settle` idles the main looper in 100 ms steps, up to 60 times, until `state(app)` reads the wanted base state with `/NONE`. It then idles once more and returns that state. In `OnlineMatchTest`, after each `takeTurn` or move by the other client, the test calls `settle(app, "GAME")` and then reads the match's `g()`, which I take to be its turn status. This only works because the Play call has already finished by then. The picker and inbox answers go through `shadowOf(app).receiveResult` on an activity that is still resumed.

I am removing the executor override so background tasks run on their own threads. Once I do, `settle(app, "GAME")` no longer proves anything after a turn. The activity is already resting in `GAME/NONE` when the turn is sent, so `settle` can return at once, before the match holder updates. The same problem appears after `endGame` and after `rematch`. The screen can read `END_GAME` or `GAME` before the server-side match is finished or before the new match replaces the old one. The cure is to wait on the data itself. The helper file gets a general `waitFor(Callable<Boolean>)`. It checks the condition, idles the looper 100 ms, sleeps 5 ms so worker threads can run, and tries up to 200 times. It returns the final check, and `settle` is rebuilt on top of it.

In this file I replace each settle-then-assert pair after a turn with `assertTrue(waitFor(...))` on `g()` reaching 2 or 1. After `endGame` I wait for `g() == 3` before the winner and server checks. I move the `END_GAME/NONE` settle to after those checks, right before `rematch`, because the rematch must start from the end screen. After `rematch` I wait until the held match id differs from `id`, and only then settle on `GAME`. Without that wait, `GAME/NONE` could match while the old match is still held, and `assertNotEquals(id, rematch.c())` would fail at random. In the inbox test I wait for `g() == 2` after the local turn. For the finish, I wait on `Games.viewMatch(id, "player_1").g() == 3` rather than settling `END_GAME`, since the confirmation is the thing the test is about.

For screen results I add an `answer` helper that takes the `ActivityController`. It pauses and stops the activity, restarts it, delivers the result through the shadow, then resumes it. That is the lifecycle the host drives when a Play screen covers the app. Both tests therefore keep the controller from `start()` instead of calling `.get()` straight away. Code in `onStop`/`onStart` that touches the API client or pending callbacks now runs the way it does on a device.

Edge cases: `waitFor` can run out, so every direct use in the tests is wrapped in `assertTrue`. A timeout then fails at a clear spot instead of failing a later equality. The lambdas read `game.getMatchHolder().getMatch()` on each call, so they see the newest match and not a cached one. `id` is effectively final, so the rematch lambda can capture it.

Other tests need the same treatment. `GameEndRecordTest` and `SavedGameLoadTest` should use the controller and `answer`. The saved-game test should also wait until the stored snapshot bytes equal the serialized game before reading its metadata. The tests should then pin down the turn status after each hand-off, a finished match visible to both players, a rematch with a new id, and a confirmed finish in the inbox test that leaves the activity not finishing.